Screens such as the notice list and search need to talk to the server and report failed requests. Today the application-wide component handed to every inject hook offers no server client and no shared error handler, so these screens cannot make calls or log failures. They need one shared client, created only when first used, and one place where failed requests are logged.

AppComponentImpl currently holds the GlobalConfig, the Application and an extras map, and it offers nothing for networking. The new screen code (the notice refresh and delete listeners, the notice row tap) calls appComponent.serviceHolder.service and appComponent.errorHandler. That means the AppComponent interface has to declare both getters and this class has to implement them. I build each object lazily: the ServiceHolder takes the application and is created on first use, which is what the interface doc promises. The RxErrorHandler also takes the application, with a listener that logs each failure through Log.w under the tag "RxErrorHandler". I don't want to build them eagerly in the constructor, because that would set up the client even for app paths that never make a request. I'd rather not stash them in the extras map either, since that loses type safety.

Both getters can be reached from several threads. The subscribers run across the io and main schedulers, so I mark the getters synchronized to keep two callers from building separate instances. A test should check that repeated calls to each getter return the same instance, and that the first call creates the object rather than the constructor doing it.